The popup positioning code carries redundant constructs: a ternary that yields true or false from a boolean comparison, and int casts on values that are already ints. These add noise and invite lint warnings. Simplify them with no change in where or how tall the popup appears.

In the placement logic, onTop is set through a ternary that just returns true or false from the comparison dyTop > dyBottom. The comparison already is a boolean, so I can assign it directly. When the popup is taller than the space, the scroll view height is set from dyTop minus anchor.getHeight(), or from dyBottom, each wrapped in an (int) cast. dyBottom is declared int, and getHeight() returns int. dyTop is used the same way and is probably int as well, but I still need to confirm its declaration before I drop the cast. If it is int, the casts do nothing and removing them changes no result.

The same cleanup belongs in the adapter that sizes the app icon. There a (double) cast wraps sessionCounter / 3.3, which is already a double. I keep the outer (int) there because it truncates on purpose. A test should pin the popup's onTop choice, its yPos of 15 when it overflows above, and the scroll heights on both branches, so I can confirm they match before and after.